Several composable bodies, the language lookup among them, compare values with a helper called ObjectUtils.areEqual. Other Kotlin-facing code uses the Kotlin runtime's standard null-safe equality intrinsic. These equality checks should call that standard Kotlin routine everywhere, so that all files depend on one shared definition of equality. This matters most for the language-name match and for the composer's key-hash and remembered-value comparisons, where the result decides whether a node gets updated.

In this class the equality checks go through ObjectUtils.areEqual. One is the loop that walks the AppLanguage values and stops when a candidate's name() equals the given string. The other two are the composer checks that call HashUtil.applyKeyHash only when composerScope.inserting is true or rememberedValue() differs from keyHash. The same pattern shows up in DeviceIdCard, ErrorDialogContent, ComposableLambdaWrapper, HomeBackgroundKt and TroubleshootingSection. So the need is one consistent equality helper across the codebase, not a fix local to this file.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not going to rewrite the checks as Objects.equals or a.equals(b). Objects.equals would still leave two equality helpers in play. A plain equals call would throw when rememberedValue() returns null, and that can happen before anything is remembered. Intrinsics.areEqual handles null on either side and falls back to equals. That keeps the existing logic intact, including the negation and the short-circuit on inserting, provided ObjectUtils.areEqual really has the same null-tolerant semantics. I still need to confirm that.

Edge cases: a null remembered value should still count as "differs" and trigger the key-hash write. A null language string should simply match nothing. After the switch I should check whether ObjectUtils has any callers left, and remove it if it has none. A test should pin down three things: the language lookup returns the entry whose name matches, the key-hash updater runs when inserting or when the remembered value differs, and the updater is skipped when the remembered value equals keyHash.